The flight list section adapter is hard to read and maintain. It configures its section layouts and overrides its header methods under short, unclear names such as o, n, m and K, and it takes an untyped ListItemBinder. I want it written against the sectioned-list library's readable API, with a listener typed to flight items. Then the header and item wiring is obvious and checked by the compiler.

Right now FlightsSectionAdapter builds its SectionParameters with builder().o(flightItemLayout).n(flightTimeHeaderLayout). It overrides m(view) to return a DateHeaderViewHolder and K(holder) to call bindDate(data.date). The comments and the layout arguments tell me what each one means. o sets the item layout and n sets the header layout. m creates the header holder and K binds it. So I map them to the library's itemResourceId, headerResourceId, getHeaderViewHolder and onBindHeaderViewHolder. I'm not wrapping or aliasing the odd names, because the Section base class already defines these named hooks. Overriding them directly is the only way the framework will actually call our code.

The listener becomes ListItemBinder<FlightItem>, which needs the FlightItem import. I still need to check that ListItemBinder really takes a type parameter now. I also need to check that FlightViewHolder and every caller that builds this adapter pass a matching binder. The item-related overrides in the middle of the class probably have similar unclear names and need the same treatment. A test should check that each section shows its date header through DateHeaderViewHolder, and that rows use the flight item layout with the arrivals flag respected.